Share setup is inconsistent across the video screens. Each one builds its ShareHelper from a different source: AppConstants here, ShareSettings in CircleVideoActivity, and ServerConfig in VideoDetailActivity. They should all draw the share configuration from one place so sharing behaves the same everywhere. Separately, the short-video feed passes a city id of -1 straight to the filtered list request when no city is chosen. It should send no city at all in that case.

Right now ShortVideoPlayerActivity builds its ShareHelper in three spots. The first is in setup, but only when GpsChecker.isGpsEnabled passes. The other two are lazily inside the two share menu branches, scene 0 and scene 1. All three call AppConstants.getInstance().getShareAppId(). The sibling screens use ShareSettings and ServerConfig for what is probably the same configuration. Keeping three sources in step is fragile.

I'll point all three constructions at PlatformManager.getInstance().getShareConfig(). CircleVideoActivity and VideoDetailActivity get the same treatment. I keep the lazy null check, because the GPS gate means the helper may not exist yet when a share item is tapped. Only the argument changes. The AppConstants import goes away, and ApiConfig and PlatformManager come in. The ShareHelper constructor must accept whatever getShareConfig returns, and that still needs a look.

In the data load, dataLoader.loadFiltered receives cityId directly. The -1 value looks like the "no city" default, and it gets sent as a real filter. I'll map -1 to null at the call site, since null is probably what the API reads as "unfiltered". The test helper already calls getFilteredList with null for the city. This relies on loadFiltered taking a boxed Integer for the city, which I should confirm.

A test should open the short-video screen without a city and check that the first pages load. It should then tap the share items, for example "复制", and check the clipboard link. It should also cover the case where GPS is off, so the helper gets created lazily.